The coroutine state machines in SuspendingDensity report an out-of-order resume through an opaque helper call, j92.k. That makes the failure path hard to read and audit. These calls should go through a clearly named illegal-state helper, matching the rest of the codebase. Behaviour must stay the same.

In both resume paths of SuspendingDensity, when the state field is neither 0 nor 1, the code passes the message "call to 'resume' before 'invoke' with coroutine" to j92.k and then returns null. The name j92.k says nothing about intent. A reader can't tell that this is an illegal-state report without opening the helper. The same pattern turns up in PreferenceKeyChecker, SuspendStateMachine, DelegatingSuspendLambda and MultiStateSuspendLambda, and PriorityMapping's helper calls are being renamed the same way. So I'm switching this file to ThrowHelper.illegalState for consistency rather than inlining a throw. An inline throw would change control flow and make the trailing return null unreachable.

I keep the message text, the step checks, the af1.Q(outcome) call and the return null exactly as they are. I still need to confirm that ThrowHelper.illegalState(String) has the same semantics as j92.k. If it now always throws where j92.k might have returned, callers would see an exception instead of null. A test should drive the state to a value other than 0 or 1 and check that the same outcome as before occurs, with the same message.